In the check-code login flow, the method that refreshes a stored user account keeps the previously saved database row in a local variable named `temp`. That name does not say what the variable holds, so anyone reading the method has to trace its use to see it carries the old row's password forward. Please give it a descriptive name and keep behaviour unchanged.

In `updateUserAccount`, I look up rows with `UserSaveDao.queryUserFromUserId(userId)`. If the list is non-null and non-empty, I take the first entry and delete it by `getUserDataId()`. I then build a fresh `User` with the id and name. When an old row existed, I copy its password over before setting the account status. The local holding that old row is called `temp`, which reads like a scratch value. In fact it is the stored record whose password I deliberately reuse, and the comment above it even has to explain this. I'll rename it to `storedUser` so the null check and the `getPassWord()` copy explain themselves. I'll also update the comment that names the variable.

This is only a rename inside one method, so nothing else in the file or project refers to the local. Only the first match is still replaced, and a missing row still leaves the password unset. No test needs changing. A test of this method would still confirm that the password carries over when a row exists and stays unset when none does.